Code that threads the Compose composer by hand, rather than being a composable itself, has no way to read a StateFlow as Compose state. Such callers need the flow's current value as a State that updates when the flow emits, inside the composition they are running in.

This utility file already gives composer-level code small bridges: the skipping property of the composer, plus getValue and setValue wrappers over State and MutableState. Nothing here yet turns a StateFlow into State. The runtime's collectAsState is a composable, so plain functions that only hold a Composer cannot call it directly. I'll add collectAsState on common.CommonUtils, taking the flow and the composer. It wraps flow.collectAsState() in a composable lambda, casts that lambda to (Composer, Int) -> State<T> and invokes it with the given composer.

Sibling helpers elsewhere, such as FieldStyles.colors and d_2.h, use the same lambda-cast pattern, so I'm keeping to that rather than inventing a new mechanism. Those pass 1 as the change bits, while I'll pass 0. That difference needs a check. The cast depends on how composable lambdas compile, so a test should pin down two things: the returned State reflects the flow's initial value, and it updates after an emission when run inside a real composition.